The avatar creation screen no longer fits the rest of the UI and game layer. The screen base class, the list widget, the game controller, the network helper and the actor state have all had their members renamed. This screen still uses the old names, so it does not compile and cannot take part in the screen lifecycle. It needs to use the current API, with behaviour unchanged: random starting choices, the option list, nickname or guest-name creation, and back or reset. The create-character request must also carry the trailing client fields in the form the server now expects.

Today the screen extends Screen and overrides onStart, onAction, onEvent and onHide. It looks up widget 6007 as a ListView, fills it with addLabel and addValue, and calls setHighlightColor with 14926151. On entry it rolls a random starting byte for each entry of GameConstants.statMaxValues and shows a preview. In onAction it reacts to leftSoftKey and rightSoftKey. It branches on GameController.dataChanged: when that is false it asks for a nickname through scriptRunner.setMode((byte)4), and when it is true it sends a "Du khách" guest name at once. The right key either resets the game through closeSession or pops the scene.

The neighbouring screens already use a different vocabulary. CharacterListScreen, BattleScreen and Logger override onEnter and onPointer. They handle onEvent(int, UiWidget) for widget commands, refer to leftButton and rightButton, cast to ListBox, and call ActorState.stopLoading, Network.sendMessage and Network.sendLong10009 along with the menuLock field. This screen's overrides no longer match anything in the base class, so they would either fail to compile or silently stop being called. The fix is to move every reference over to the current names, not to keep compatibility shims for the old ones. The other screens are being converted the same way, and one naming scheme is easier to follow.

A trap here is that onEvent means something different under the two schemes. The old onEvent(int, int, int, int) is the pointer and key hook. The new onEvent(int, UiWidget) is the widget-command hook that takes the place of onAction. I have to rename the pointer override to onPointer and also change its super call. If I don't, the key handling and changeOption go to the wrong place. The same applies to onHide becoming destroy and onStart becoming onEnter, both of which must call the matching super method.

The rest is a list of renames whose meaning I need to keep. ListView becomes ListBox, with clearAll, addText and addSubtitle. setHighlightColor becomes setClickGroup with the same value, which I still want to check in the ListBox source, because the new name does not sound like a colour. GameConstants.statMaxValues moves to Resources, and its length still bounds that loop over the five-byte selection array. dataChanged becomes isAlw_login, which keeps the same nickname-or-guest branching. setMode becomes handle and still passes mode 4. scenes becomes mapdata in showPreview, menuOpen becomes menuLock, and clear becomes stopLoading.

sendCreateRequest needs real attention, because it touches the wire format. After the nickname it currently writes two strings and then three ints: defaultCode, mode and version. The new order is nullString and labelGuess as strings, then labelBuff as a string, then screenState as an int, then versionInfo as a string. So the third and fifth trailing fields change from int to string. That has to match what the server decodes for packet 10010's request. It is more than a rename, and I will confirm that those GameController fields are Strings. The send itself goes through Network.sendMessage, and startLoading with 10010 stays the same.

For testing, I would enter the screen and check three things. The option list should show a label and a subtitle for each creation option, with the option-2 name variant rule intact. Left and right keys should still change the selection through onPointer. The left button with isAlw_login false should open the nickname prompt, and with it true should send a guest name. A packet-level check should pin down the byte layout of the create request: the five selection bytes, the nickname, three strings, one int and a final string. The right button path should reset, clear menuLock and show scene 1 with the prompt inactive.